The RequestMultiplePermissions contract compares result and grant codes against bare numbers such as -1 and 0. This makes the checks hard to read and easy to get wrong when someone edits them later. The contract should express these checks in terms of Android's named result and permission constants, and its behaviour must stay exactly the same.

Today parseResult treats any resultCode other than -1 as a failure and returns an empty map. It also returns an empty map when the intent is null. For each grant code it records whether the code equals 0. In the synchronous check path, any checkSelfPermission result other than 0 makes the method return null. The values are right: -1 is Activity.RESULT_OK, and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a stray edit to a bare literal would go unnoticed.

I'll swap in the platform constants and add the imports for Activity and PackageManager. I considered defining local constants, but the framework already names these values, so local copies would only add a second source of truth. The values are identical, so behaviour doesn't change and no other file needs changes. Existing tests should still pass unchanged. A useful test to keep would check that RESULT_OK with mixed grant codes produces the right per-permission booleans, and that a non-OK result produces an empty map.